User preferences are split across two local stores. Some screens read the ZSK flag, the login token and the user name from one store, and others read them from the other. Values can then disagree between screens, for example the VIP/experience page choice or the login state. All reads and writes of these keys should go through the single SpUtils store.

Right now MyTripActivity sets zskValue once, at field initialisation, from SpUtils2.get("ZSK", "0"). "1" selects the VIP page and anything else selects the experience page. UserSession writes the profile, including "token" and "ZSK", through SpUtils2, but writes "user_tel" through SpUtils. StopLearningActivity even reads the name and the phone from two different stores. The cause is two preference helpers holding overlapping keys. A key written to one is probably invisible to readers of the other, which gives stale or default values.

I am consolidating on SpUtils and not SpUtils2, because SpUtils is already imported next to it in two places. I will switch every get and put here and in OccupationMyTripActivity, WorksFragment, OccupationTripFragment, UserSession and StopLearningActivity, and drop the old imports. Values that already sit only in the SpUtils2 store will probably need migrating or a fresh login, and that still needs a look. The read-once behaviour of the field stays as it is. A test should save ZSK="1" through UserSession and check that this screen opens the VIP page, and that it opens the experience page when the key is missing.